The placeholder scrim drawable is handed out as one shared cached instance. When one caller sets bounds or other state on it, every other view using the placeholder is affected. Each caller should get its own independent drawable while the gradient stays cached.

Right now ShadowDrawableFactory.getPlaceholderDrawable builds the gradient once and puts it in drawableCache under 0xa50001c4. Every later call returns that same object. Drawables are mutable: bounds, alpha and callbacks live on the instance. So a caller that sizes the scrim for its own view changes it for everyone else too. The existing test even asserts assertSame, which locks in the sharing. I want to keep the cache, because building the many-stop gradient again each time is wasteful. I don't want to drop caching altogether. Returning getConstantState().newDrawable() from both the cache-hit path and the first-build path gives each caller a fresh drawable that shares the underlying gradient state but has its own bounds.

The test needs to change from assertSame to assertNotSame. It should also prove independence. One returned instance gets bounds of 0, 0, 10, 50 first. Then a separate instance is drawn at 0, 0, 10, 100, and the darkening-toward-the-bottom check should still hold. Any other callers that relied on identity probably need a look.